When the screen launcher opens the reader, the captured texts and view tree come out before the reader's web content has done anything. No script runs under Robolectric, so the engine page never reports that it has loaded and never hands a location back. The reader screen therefore never gets past its empty first state. The launcher should let the reader's page report as it does on a device, so the dumped screen shows what a user would actually see.

Today ScreenLauncher follows activities until it reaches the final one, then reads the decor view and collects texts straight away. The reader's web view loads its engine page, but on Robolectric that page never fires DOMContentLoaded. It never calls the JavaScript interface with WEB_TEXT_VIEW_PAGE_LOADED, and it never answers beginChangeLocation. The core is left waiting. I am registering a WebView shadow, EnginePage, in the class's @Config. It posts those reports through the interface's output method, just as the page does. This is simpler than trying to run the real HTML in a test.

The reports are posted to the main looper, so they only run once the looper reaches them. Right after the follow loop, and before reading the root, I call settle(activity) so the last draw and whatever the posted events trigger run to completion. I should check that settle handles the second round, where stage two loads content and schedules more work. A run should then show the "engine page: loaded" line and a stage-two js call in the output.